Local notifications scheduled for an afternoon or evening hour never fire. An entry's hour is compared against a 12-hour clock value, so an hour from 12 to 23 can never match, and the effective range is only 0 to 11. There is a second problem. When the push notification service is started again with new JSON, the earlier schedule and its timer keep running alongside the new ones, so old entries pile up. A new start should fully replace the previous schedule, and hours should follow the 24-hour clock.

The matching code in PushNotificationService reads the current hour with Calendar.HOUR, which is the 12-hour field running 0..11. The comment beside it says as much, and it also means an entry's hour must lie in that range. A JSON entry asking for 18 therefore never equals nHour, and 6 matches both morning and evening. The fix is to read HOUR_OF_DAY, which runs 0..23, and to update the comment. Other fields such as MONTH (zero-based) and DAY_OF_WEEK (1..7) already use their full ranges, so only the hour field is wrong.

In onStartCommand the service parses the jsText extra into _listNotificatons and sets up _timer. A second start appends to the list and creates another timer without touching the first. My plan is to cancel the existing _timer when it is non-null and clear the list, both before parsing, so the new JSON fully defines the schedule. I considered deduplicating entries instead. That still leaves an orphaned timer, and it does not express the rule that "new start replaces old". A null check is needed because the first start has no timer yet.

The test needs the current local hour to be in the afternoon, whatever the machine clock says. I will shift the default time zone to a GMT offset that makes local time 18, and restore it in a finally block. The entry's hour is filled from HOUR_OF_DAY, and the test waits briefly for one notification to be posted. Then it starts the service again with the same JSON and checks two things: the list holds exactly one entry, and the old Timer rejects scheduling with IllegalStateException, which shows it was cancelled. The test also cancels the new timer so it does not leak.